The positive, negative and neutral buttons of our alert dialogs should carry the app's accent color when a dialog is shown. The button-coloring code is hard to follow and is out of step with the helpers it calls. Dialog buttons should look consistent with the rest of the app.

Right now the on-show listener fetches each dialog button through `alertDialog.a(...)` with ids -1, -2 and -3. The comment says these are positive, negative and neutral, and the `yk.g` messages mention `getButton`. Then it passes each button to `AppUtils.applyTextTint`. The single-letter accessor is unclear, and I want the calls to say what they do. So I'm switching to the readable `getButton` accessor and a button-specific tint helper, `AppUtils.applyButtonTextTint`. That helper probably needs to be added or renamed in `AppUtils`, so every other caller of `applyTextTint` still needs checking.

I'm keeping the null checks through `yk.g`. A dialog that lacks one of the three buttons would still fail there rather than being skipped, so that behavior stays the same. I'm not changing which buttons get tinted.

A test should show a dialog with all three buttons and check that each one's text color matches the accent. It should also confirm that the listener only runs after the dialog is shown, since `getButton` returns nothing before then.